The form checkers (CheckDataSerit and its siblings) share one static instance, and each getInstance call rebinds its activity. Validation dialogs and cover names can then land on whichever activity asked last, not the caller's. Each caller should get its own checker tied to its own activity.

Today CheckDataSerit keeps a private static instance created at class load. getInstance(activity) calls setActivity on that shared object and returns it. When two screens obtain checkers, the later call overwrites the activity. Alerts raised by the earlier screen's validation then go to the wrong activity. A screen that has been torn down can also stay referenced through the static field. The same pattern exists in CheckDataGlobal, CheckDataVidaPremiavel and CheckDataMultivida, so I fix all four the same way.

I could pass the activity into each validation call, or clear it after use, but both would touch every method and every caller. Keeping getInstance as the entry point but building a new checker each time keeps the callers unchanged and drops the static field. The private constructor stays. Any checker state beyond the activity is probably cheap and per-call, but I should check CheckDataForms for fields that callers might expect to persist across calls. The Javadoc needs rewording to match. A test should get checkers for two activities and confirm each one's dialogs use its own activity.